The SelvarioAPIv2User interface types its register, change-password and user-info request bodies as an unclear `d.aa` type. It should use OkHttp's public request-body type instead, so callers can build these bodies with the standard OkHttp API and the code reads clearly.

Right now `registerUser`, `changePassword` and `saveUserInfo` each take a `@Body aa` parameter, where `aa` is imported from `d`. That name is unclear and tells a caller nothing. Retrofit passes a raw request body straight through with its built-in handling, so these parameters are meant to be OkHttp's `RequestBody`. I am swapping the import for `okhttp3.RequestBody` and retyping the three parameters. Paths, HTTP methods and the `Call<Boolean>` return types stay as they are.

SelvarioAPIv2Client has the same problem, including `ac` as the return type of `getImage`, so I am moving it to `RequestBody` and `ResponseBody` at the same time. Callers that build `aa` instances probably need updating, and that still needs a look. A test should check that a `RequestBody` given to `registerUser` reaches the POST to "register" unchanged and that a Boolean response parses.